When an HR batch import assigns an external user a manager who has no supplier, validation crashes with a null pointer instead of reporting a mismatch. The batch should instead record the usual "manager must have same supplier" error, showing an empty manager supplier, so the row is flagged cleanly.

In the manager check, when the update map holds a Supplier object under s_supplierKey, I compare it with the manager's supplier via ObjectUtil.equals. If they differ, I build the EXTERNAL_USER_MANAGER_MUST_HAVE_SUPPLIER_AS_EXTERNAL_USER message using toDisplay() on both suppliers. The comparison itself probably tolerates a null manager supplier, so a manager with no supplier counts as a mismatch. But then calling getSupplier().toDisplay() dereferences null and throws, aborting validation rather than adding the error.

The fix is to pass an empty string when the manager's supplier is null and call toDisplay() otherwise. I'd rather keep the error than skip it, because a missing supplier is still a real mismatch for an external user. The imported supplier can't be null here, since it passed the instanceof check. A test should import an external user whose supplier is set and whose manager has no supplier, and assert that exactly this error is produced with an empty second argument and no exception.